The file that keeps code cut from unnamed.SwitchRunnable out of the build says it holds only library cases, such as ad SDKs, Firebase, datatransport and ExoPlayer internals. It has no place for app code belonging to screens this version lacks. One such piece is the channel-list load of a LoadTask. Lists now loads through a different path, so that case is dead code. It should sit outside the build, kept exactly as it stood, and the file's header should say plainly that it also holds cases from screens this version lacks. That keeps the built dispatcher honest and leaves the old behaviour available to read.

Today this out-of-build file collects cases and methods removed from unnamed.SwitchRunnable. Its opening comment limits it to library internals. It ends with a constructor that stores a view and a rect in `first` and `second`. Nothing in it covers an app screen. The channel-list load is the case that takes a LoadTask and a DocumentSnapshot. Lists in this version loads through SearchEngine, which reads the named document from the stored catalogue path and reports to `resultListener` or `callback`. So the LoadTask case probably has no caller left, and it should come out of the built dispatcher.

I'm archiving the case rather than deleting it because the sibling archives handle the same situation this way. The TaggedDispatcher archive takes `applyRemoteConfig` "of screens this version does not have". The ClickActionListener archive takes the list-import case 6 of a dialog nothing creates. Doing the same here keeps all three files consistent, and their headers get the same rewording. That wording lets each file hold two kinds of cut code: library internals, and cases from screens this version lacks.

I will move the case verbatim. It is a bare `case 0:` fragment that no longer sits inside a switch, so it is not meant to compile, and a one-line comment above it names what it is and why Lists no longer uses it. It clears `loadTask.items`. If the snapshot exists, it either takes a list straight from the map or builds the items from a stored string value through StorageHelper and Gson with HashMapListToken. On success it posts `LoadRunnable(loadTask, 0)`. If the document is missing it posts `LoadRunnable(loadTask, 1)`. If anything throws it posts `LoadErrorRunnable(loadTask, e, 2)`. Those posts only happen when the matching callback is non-null. I leave all of this untouched, including the empty `KeyResolver.resolve("")` arguments and the stray `getClass()` calls, because the point is to keep it as it stood, not to tidy it.

Outside this file, the same case has to leave unnamed.SwitchRunnable in the build, so its switch no longer has a `case 0` for LoadTask. I still need to check whether LoadTask, LoadRunnable or LoadErrorRunnable have any other users once it is gone. If they have none, they may belong in an archive too, and that is a separate decision. I also need to confirm that every screen that shows lists actually goes through `SearchEngine.query`. If one still builds a LoadTask, moving this case out would silently drop its results.

For tests, the built project must compile without the case. Loading a list through SearchEngine should call `resultListener.onLoaded` with the parsed items when the field parses. It should call `callback.onFailed` when parsing yields nothing or the Firestore read fails. The archive file itself needs no test, since it sits outside the build.